The board drawing code calls several things whose results it never uses. There are bare width and height lookups, and a paint is fetched for the text colour and then thrown away. The main menu also snapshots the board every time its top-level buttons are built. These calls are noise and do work for nothing. They should go, and what users see should not change.

In BoardView's rendering path, after the optional fitToContent call, this.getWidth() and this.getHeight() are called as bare statements and their values are discarded. The render parameters are built next from RenderParams.createInverted() and this.scale, so the dimensions play no part there. Further down, in the status bar drawing, PaintUtils.fillPaint(Palette.textColor) is called and its result is never stored. The rectangle uses its own fillPaint, and the text is drawn through textLayout.draw, which doesn't take that paint. Getters like these probably have no side effects. I still need to check whether fillPaint caches or mutates shared paint state that textLayout relies on. If it does, dropping the call could change the text colour.

CommandMenu.buildButtons calls activity.getBoard().snapshot() whenever level is 0. Taking a snapshot just because a menu is built looks misplaced. I'm removing it too, but I need to confirm that undo still records states at real edits. A test should render the board and status bar and compare the output before and after, and should check that undo history is unchanged after opening the menu.